The WebViewPluginWindow dialog class has small readability problems that make it harder to maintain than it should be. The window setup uses cryptic two-letter locals for the display and window sizes. The transparent background is built with a bare literal 0 held in a throwaway variable. onBackPressed ends in a redundant return. The class should read clearly without any change in behaviour: the same transparent, touch-through window, the same size values and the same back-key handling. This is part of a wider tidy-up across the plugin.

Right now the constructor reads the display size into a Point called ds and the window size into one called ws. It then copies them into mDisplayWidth/mDisplayHeight and mWidth/mHeight. To make the window transparent it creates a Drawable d = new ColorDrawable(0) and passes it to mWindow.setBackgroundDrawable. onBackPressed logs that the back key was caught and does nothing, but it still ends in an explicit return with nothing after it. None of this is wrong. The names ds and ws are easy to mix up, though, and the literal 0 hides the intent.

I'm renaming the Points to displaySize and windowSize. I'm also passing new ColorDrawable(Color.TRANSPARENT) inline, which makes the intent plain. Color.TRANSPARENT is 0, so the background comes out the same. The Color import appears to already be there. The Drawable import is no longer used once the local goes, so I'm dropping it. The trailing return in onBackPressed is redundant and can go.

I don't expect the behaviour to change: the same flags, the same size reads, and mPosX and mPosY still start at 0. The other files in this tidy-up still need a look so their naming stays consistent. A test mostly needs to confirm that the build still succeeds and the window still shows up transparent. Touches outside the window should still pass through to what's behind it. If there is instrumentation, the back key should still be swallowed.